Several checks in the menu icon code that decide whether the selected payment card is an SBP or SberPay card crash with a NullPointerException when the payment manager has no payment options yet. This can happen, for example, before options are loaded or for a fresh user. When no options exist, these checks should simply report that no such card is selected, and the menu should render normally.

Three methods in MenuIconCache, one working from the owner's cards and two from the stored cards, first check that the card list is non-null and non-empty. Each then calls PaymentManager.getInstance().getPaymentOptions().getUseCard() directly. getPaymentOptions() can probably return null when options haven't been fetched, and the chained call then throws. Each loop compares card.getCardId().equals(useCardId), so a null useCardId already produces false for every card. That means the cheapest fix is to fetch PaymentOptions into a local, guard it, and fall back to a null useCardId. The rest of each method then naturally returns the "not selected" result with no extra branching. An early return would also work, but it duplicates the method's default result in three places, while the local guard keeps the existing flow intact.

The loops still call getCardId() on each non-null card, so a card with a null id would still throw. That is separate from this fix and worth a look. I'll apply the same guard to all three sites so they stay consistent. PaymentOptions needs to be resolvable in this file, so its import needs checking. Tests should stub getPaymentOptions() to return null with a non-empty card list and assert that each check returns false without throwing. They should also confirm that a matching sbp or SberPay card is still detected when options are present.